The data-binding implementation classes, including the checkout confirmation group cell, call their base class through one-letter names such as `n`, `j`, `t`, `e`, `q` and `b`. Nobody reading or debugging these cells can tell what a line does. `ViewDataBinding.n` is worse: it is called as a function in the constructor and compared against 4 as a number in the binding pass. These classes should use the descriptive names of the standard data-binding API, and the platform-version check should read the platform version directly. Behaviour must stay the same.

Right now the checkout confirmation cell builds its bindings array with `ViewDataBinding.n(view, 9, sIncludes, null)`. It links the two divider includes from slots 7 and 8 by assigning `j = this`, tags the root with `t(view)`, and in the binding pass refreshes the dividers with `e()`. `invalidateAll` ends with `q()`, and the setter that sets bit 1 calls `b(28)` and then `q()`. The content description on `addressText` is guarded by `ViewDataBinding.n >= 4`. That guard is the worst of them, because one name covers both the array-building function and what is probably a static holding the SDK level. I can't tell which is meant without opening the base class.

I'll map each call to the base-class member it probably stands for. `n(...)` builds the bindings array, so it becomes `mapBindings`. `j` becomes the `mContainingBinding` field and `t` becomes `setRootTag`. `e()` becomes `executePendingBindings`, `q()` becomes `requestRebind`, and `b(28)` becomes `notifyPropertyChanged(28)`. For the version guard I'll compare `Build.VERSION.SDK_INT` against 4 directly and import `android.os.Build`. I won't route it through another base-class field; reading the platform constant leaves nothing ambiguous. I'll keep the threshold at 4 and won't drop the guard, even though it is probably always true, so the behaviour stays as it is. I also won't change the order of calls. The divider refreshes still run on every pass, and the setter still flags the change, notifies and requests a rebind in that order.

The other binding classes need the same treatment, or the project won't compile against a consistent base. That covers the slider product cell, the compare cell and the cart layout, plus files I haven't opened yet. There, `d()` becomes `executeBindings`, `l()` becomes `invalidateAll`, and `sIncludes.a` becomes `setIncludes`. `h(res, view)` becomes `getColorFromResource(view, res)`, and its arguments swap order, so I have to reorder each call by hand, not just rename it. Class comments that mention `l()` or `d()` should use the new names too. I'll still need to check that each new name matches a real member of the base class, and that any renamed member is visible from these subclasses.

A test should pin down behaviour. After the group is set and bindings run, `addressText` shows the display address and its content description is the accessible form. The divider bindings have to run on every pass, even when only the dividers are dirty. The setter has to return true, notify property id 28 and schedule a rebind. `invalidateAll` also has to invalidate both divider bindings.